The forward sheet's bottom-sheet handling is hard to read and easy to break. It calls the sheet behavior through one-letter method names, so one overloaded name means "set the state", "make it hideable" or "read the state" depending on its argument. The padding setter's name suggests it sets the padding itself, but callers pass a system inset and the sheet adds its own spacing on top. The goal is code whose intent is clear at each call site, with no change in behaviour. The attachment menu's repost action should also open forwarding through the forward sheet.

Today the forward sheet drives its BottomSheetBehavior through calls named b and a. The same b(...) call sets a state constant when showSheet opens the sheet half-expanded. It also expands the sheet on the first selection, hides it on collapse or send, and steps the sheet down from the clear button. With a boolean it makes the sheet hideable, and with no argument it reads the current state in the search callbacks and in onNewMessage. The callback registration goes through a(...). A reader has to work out the meaning from the argument type each time. That is the whole problem, and the fix is to use the behavior's named methods: setState, getState, setHideable and setBottomSheetCallback.

I map each call one to one rather than reworking the flow. The order in the setup code matters. The comment says the initial move to STATE_HIDDEN fires the reset callback before messageInput is assigned further down. So the callback has to be registered first, the hidden state set next and messageInput looked up last, exactly as now. I considered addBottomSheetCallback, but this sheet registers a single callback, and setBottomSheetCallback matches the existing single-registration behaviour. Adding a listener could stack duplicates if setup ever ran twice. I'll still check whether anything else in the project registers a callback on this behavior, since setBottomSheetCallback would replace it.

The state reads need equal care. The search success path keeps results only when getState() is STATE_EXPANDED, so results that arrive after the user collapses the sheet are still dropped and the grid keeps its data. The failure path shows the error only in that same state. onNewMessage still ignores messages while the state is STATE_HIDDEN, because the adapter is detached then and showSheet sets needsRefresh so the next half-expanded callback reloads it. The clear button keeps its steps: clear the text first, and with the text already empty go from expanded to half-expanded, or from any other state to hidden.

I'm renaming setBottomPadding to setBottomInset. The method takes the window's bottom inset and adds 64dp on top, so the old name misleads anyone who passes a finished padding value. The parameter keeps its name and the body is unchanged. Every caller has to be updated. The host activity probably applies insets through this method, and I still need to look for all the call sites.

In the attachment menu, the repost action now calls ForwardSheet.setForwardMessages with the host activity cast to MainActivity2, and it imports ForwardSheet instead of ForwardManager. I need to confirm that ForwardSheet provides that static entry point with the same signature. I also need to check whether ForwardManager has any other users that must move the same way.

For tests, I want to pin down the behaviour that the renames must keep. showSheet should leave the sheet half-expanded. The first selection with animation should expand it, and send and backdrop taps should hide it. The clear button should step expanded to half-expanded and anything else to hidden once the text is empty. Search results should apply only while expanded, and onNewMessage should do nothing while hidden. setBottomInset should produce the documented padding: a 48px inset at density 2 gives 48 + 128 = 176px.